Library rows on the home screen show no album art today, even when a song's file has a front cover embedded in it. Each row should show the song's own embedded front cover, and a song without one should show no image.

Rows in the library list have no image today. The cover is stored inside each file's tags, so it has to be read from the song's path. That read is file I/O, so I plan to do it on Dispatchers.IO and push the result into the state the row observes, in the produceState style, rather than decoding while the row is composed. The loader returns null for anything that is not an AlbumItem, for an item with a null path, and when the COVER_ART field is empty. In each of those cases the row draws no image.

The part I still need to check is how the row composable hands off to this continuation kind, and where the returned Bitmap gets rendered. The test builds two songs in one folder: Sunset, tagged with the colors.jpg cover, and Harbor Lights with no cover. It then asserts on the screen dump. Sunset's text must sit right under a 300x300 image, and Harbor Lights' text must come right after "(hold)" with no image between them.